Copying a picked image, voice clip or video from a content stream into a local file is written out by hand in several places. That includes three places in the chat screen, plus the channel settings, wall reply and wall message editor screens. Each place nests its own buffered write loop and close handling. The copies have already drifted apart: one of them skips the explicit flush. Each screen should keep behaving as it does now. The copy should behave the same everywhere and be maintained in one place, so that a fix or change to it reaches every screen at once.

In the chat activity, each attachment path opens an input stream and builds a File in the temp, voices or videos directory. The image path, the voice path and the video path then do the same thing. They wrap a FileOutputStream in a BufferedOutputStream and read 1 KB chunks until read returns 0 or less. They flush, close the output in an inner finally, and close the input stream in an outer finally. Afterwards each path checks f.exists() before decoding or uploading. The same block appears in other activities with small differences. In the wall message editor's image path there is no flush, although closing a BufferedOutputStream flushes it anyway.

I am moving the loop into one static helper in ACUtility, which already holds the path, UUID and decode helpers these screens call. It takes the stream and the target file, throws IOException, and keeps both finally blocks. A try-with-resources form or a larger buffer would also work. I am keeping the exact loop condition, buffer size and close order so that no caller sees a difference. That includes the stop when read returns 0. Any exception still reaches the caller's existing handling, as it does now.

ACUtility needs imports for BufferedOutputStream and FileOutputStream. Each call site keeps its explanatory comment, such as the one about decodeFile needing a File. In the chat activity and the other callers, the now-unneeded stream imports may be left unused. That needs a look. A test should check three things: the file's bytes match the source, the input and output streams are closed even when a read or write throws, and the copy stops on a read of 0 or less.